The view models and shared like/star helpers call their `ResourceActionsRepository` dependency `sessionStore`. The name suggests session storage, not resource like/star actions, which misleads readers. It should be named after what it is, consistently everywhere it is used.

Right now `SinglePortfolioResourceViewModel` and `PortfolioTimelineViewModel` both take a `ResourceActionsRepository` as a constructor property named `sessionStore`. The extension functions `resourceLikeClick` and `resourceStarClick` take a parameter of the same name and pass it to `LikeRequest`, `DislikeRequest`, `StarResourceCoroutine` and `UnStarResourceCoroutine`. The click handlers reach into their receiver view model's `sessionStore` property. The name is simply wrong for the type, so I am renaming it to `resourceActionsRepository` throughout. Behaviour stays identical: the local toggle, the analytics calls and the non-empty-message error events are untouched.

Because the handlers read the property by name through `with(receiver)`, the property rename and the handler updates have to land together, or compilation breaks. Any DI module or test that builds these view models with a named `sessionStore =` argument probably needs updating too, so I will search for that. No new test logic is needed. Existing like/star tests should still pass, which confirms the same repository instance reaches the requests.